The device-detail observers are written against opaque lifecycle names: x_2, z_2, a callback called d, and calls to d() and j(). That makes them hard to read and hard to check against the AndroidX lifecycle API. I want MachineFamilyObserver, and its sibling observers, to use the standard MediatorLiveData and Observer names so the code is readable and can be maintained. Behaviour must stay exactly the same.

Right now MachineFamilyObserver implements z_2 and keeps an x_2 mediator. In its d callback it reads the view model's deviceSpec with d() and pushes the machine type family name through j(). When the metadata is null or the name is null it pushes an empty string instead. From how they are used, x_2 probably plays the MediatorLiveData role, z_2 the Observer role, d() is getValue(), j() is setValue(), and the callback d is onChanged. I will rename those consistently so the file reads as ordinary LiveData code. I am not wrapping the opaque types or adding an adapter layer, because that would keep the confusing names alive.

The logic must not move. The null-to-empty-string fallback stays, and the emitted argument is still ignored in favour of re-reading deviceSpec. The raw Observer type and the Object parameter stay as they are; I am not adding generics here, because that would change the signature beyond a rename. The sibling observers in app.devicedetail and devicestate2 get the same treatment, and whatever constructs these observers probably needs a look. A test should check two things: a null spec yields "", and a present family name is passed to setValue unchanged.